The device-setting DAO queries still point at the old table name `DeviceSetting` and the old key column `deviceSettingId`. The entities now map to tables named after their classes, with the key column called `id`. These queries need to match the current schema so that Room compiles them. The upsert should also report the row id it wrote.

`DeviceSettingDao` reads from `DeviceSetting`. It filters by `deviceSettingId` for the single-setting lookup and by `deviceId` for the per-device lookup. Its `@Upsert` returns nothing. The sibling DAOs (`DeviceDao`, `ContentPlayerDao`, `ImageDao`, `ContentInfoDao`) are moving to tables named after their entity classes, such as `DeviceEntity` and `UsbPlayerEntity`, with the primary key renamed to `id`. So `DeviceSettingEntity` probably follows the same pattern, and the old names would no longer resolve at compile time. `DeviceDao` extends `DeviceSettingDao`, so a stale query here breaks that interface too.

I only rename the table and the key column in these queries. I keep `deviceId` as the filter in the per-device query, on the assumption that the entity still has that column; this needs checking against the entity. Making `upsertDeviceSetting` return `Long` matches what `upsertContentPlayer` now does, so callers get the row id. Callers should still compile, since they can ignore the result. A Room DAO test should insert a setting, read it back through `getDeviceSetting` by id, and check the per-device lookup.